The v1 comment endpoints do nothing yet. Adding, reading, editing and deleting comments on a poll or on one of its questions all answer 501 Not Implemented. So does reporting a comment, or listing and updating those reports. Clients therefore cannot hold a discussion on a poll or flag an abusive comment.

These endpoints should really work. A comment or report made through one route should be visible through the others, including the v2 comment endpoints and the general report endpoints. The usual rules should apply: who may edit or delete a comment, who may see reports, and that a report needs a reason.

Every method in this v1 comment API is a stub that throws a WebApplicationException with status 501. That covers comments on a poll and on a question, reports on those comments, and the POST and PUT edit variants. The other poll-facing API classes look much the same: the v1 report API and the v2 comment resource also throw 501. There is no stored state behind any of them, so the real gap is a missing model of comments and reports, not a missing line of code in each method.

If I put storage and rules inside each API class, the v1 comment API, the v1 report API and the v2 comment resource would each keep their own copy of the data. They would disagree with each other. Instead I want one shared comment service and one shared report service, each a singleton INSTANCE, and I will make every API method a thin delegate.

Comments live per poll, with an optional question id. Reports are keyed by the id of what they target. That target is the comment if a comment id is given, otherwise the choice, then the question, then the poll. Because of this, the comment-report methods here pass null for the choice, and the poll-level methods pass null for the question.

The mapping needs care per method. addComment and addQuestionComment take only the session auth, because anyone may comment. The poll token is not needed there. edit and delete take both auth and token, so the service can check that the caller wrote the comment or administers the poll. editCommentPost and editCommentPut do the same thing, so both go to one edit call, and the question variants work the same way. getComment, getComments and their question forms need no credentials. Reports follow the same pattern: add takes only auth, while save and list also take the token. list requires a poll administrator, and save requires the report's author or an administrator. The delete methods call the service and return null, which the framework probably turns into an empty response. I should check that this matches what the endpoint declares.

There are some edge cases. Target resolution for a comment report goes through the comment lookup, so a report on an unknown comment probably fails there before anything is stored. I should confirm that lookup throws a not-found error. It matters that a comment under a question is not confused with a poll-level comment, so the question id must flow through to both the comment lookup and the report target. A report with a null or blank reason is refused with 400. A comment made without a session needs an authorName.

Tests should check the following:
- none of these routes returns 501 any more;
- a comment added on a poll shows up in getComments but not under a question, and the reverse;
- a report filed on a question's comment is listed by getQuestionReports and not by getReports;
- listing reports without administrator credentials is refused;
- a report without a reason gets 400;
- after a delete, the comment is no longer returned.

A comment created through the v2 resource should also be readable through v1, which confirms the services are shared.